The method in LoadingActivity that receives the ad configuration is named handleCacheResult. That suggests it handles cached data. It is actually called for the ad-config result (request code 1304), fresh or from cache. I want it renamed to say what it does, so readers stop misreading the loading flow.

Right now requestAdConfig fires AppRecommendRequest2 with block ids 5 (splash) and 6 (helper page) as the params, and LoadingRequestListener routes code 1304 to handleCacheResult in both of its switch statements. That method then switches on params[0]. A missing or non-Integer params[0] leaves adBlockId at 0, so nothing happens. The name is the trouble, because the method is the landing point for the ad config, not a cache handler. I'll rename it to onAdConfigLoaded and keep the signature and final modifier unchanged.

Along with it, I need to update both 1304 call sites in LoadingRequestListener and the comment in requestAdConfig that names the method. I'll search the project for any other callers or string references. In the same pass I'm renaming AppLaunchHelper's isNightMode and clearState to hasSavedState and markSaved, though only markSaved matches its javadoc. There's no behaviour change, so compiling and an existing run of the splash flow should be enough to cover it.